Sharing from the video player breaks in two cases. In the EEA, while the consent dialog is still open, tapping Share crashes instead of sharing. And when the video cannot be copied to the shared folder, the share still goes on, or fails without a word. Share should work with no ad while consent is pending. A failed copy should open no chooser and tell the user "Could not save the video".

In TUD_PlayVideoActivity the share click calls interstitialAd1.isLoaded() directly. interstitialAd1 is only assigned inside goToMain, so while consent is pending it is null and the click throws. I could create the ad earlier, but ads are meant to load only after the consent answer; the splash screen is also being changed to wait for it. So the simpler fix is to check interstitialAd1 for null and, when it is null, share straight away. This matches the existing rule that the chooser opens only after any ad has closed. For the copy, I still need to look at how the copy to the "Status Videos" folder reports failure today. Probably an exception is swallowed and the chooser opens with a file that does not exist. When the copy fails, no chooser should start, and a Toast with "Could not save the video" should show instead.

In PlayVideoActivityTest I add two cases. Under the de-rDE qualifier, with ConsentSDK.Builder.dialog showing, a Share click must start an ACTION_CHOOSER intent. For the failure, I create a plain file named "Status Videos" in external storage so the folder cannot be made. The test then clicks Share, presses the positive button of the latest dialog and idles the main looper. It asserts that no activity was started and that the latest toast text matches exactly.